The client tests leak state into one another. Today each test ends by sending the app to the background through the page console. That is meant to let the process-wide lifecycle start fresh in the next test, but it fires the app's own backgrounding code and does not really return the process lifecycle owner to the state of a new process. Tests that check SDK extend calls also read the page's last "onSdkExtendFuncCall" event, which is unreliable when the call lands on another thread or the page never gets one. Each test should start from a clean process lifecycle, and extend-channel calls should be checked reliably.

Right now the @After hook, leaveClient, calls GamePageConsole.background(true) on the premise that leaving the front resets the process-wide lifecycle. Robolectric keeps the ProcessLifecycleOwner singleton from one test to the next, though. Its internal counters and its pause and stop flags carry over, so the next test's activity start is probably counted against stale numbers. Backgrounding also runs real app code at teardown, which can log or post work that spills into the next test. I want to put the owner back into the state a new process has: both counters at zero, pause and stop marked as already sent, and the registry at CREATED. I set these through ReflectionHelpers because the owner offers no reset method. The field names mStartedCounter, mResumedCounter, mPauseSent and mStopSent depend on the lifecycle library version, so a dependency upgrade could break this teardown and needs watching.

For the extend channel, reading the last onSdkExtendFuncCall page event ties the assertions to whatever the page happened to receive most recently. That breaks when the work runs off the main looper or when several calls interleave. The extend code logs each call under the tag SdkExtend as "extendFunc: " followed by the JSON, so I will add a helper in the base class, awaitExtendCall. It scans ShadowLog from newest to oldest for the entry with the matching methodId and parses its JSON. It polls up to 200 times with a 50 ms sleep and an idle() between tries, so about 10 s, and returns null if nothing turns up.

The voice and UniSdk function tests then assert through this helper. The voice test should also confirm that exactly one pushGameVoiceData line is logged, which pins down that the push before initPushGameVoice sends nothing. I also need to check that the other tests no longer rely on the old backgrounding at teardown.